The warranty screen's tests only cover a device that is still under warranty, and only check the headline and the end date. Nothing covers a device whose warranty has already ended. Nothing checks what happens when the user taps "Contact support" on that screen. That tap should hand the support flow a report filed under the warranty category, carrying the device's warranty information, so that support sees an expired warranty. I want a test for this path, so that a regression in the banner or in the handed-on report is caught. The existing in-warranty check should keep working.

Today the only test in this class does all of its setup inline, top to bottom. It adds a Google account and sets the IMEI on the telephony shadow. It starts a WarrantyServer that reports the device as sold two months ago and a RepairServer that marks it ineligible, then builds HubActivity. It polls until a "Warranty" row appears, walks up from that text to the row and clicks it. It then polls, up to 250 times with a 20 ms sleep and a main-looper idle each time, until "Your device is under warranty" shows. Finally it asserts that headline and a "Warranty ends on" line. The server scaffolding and the assertions are tangled together, so the flow cannot be reused for a second scenario.

The missing case is a device sold long enough ago that its warranty has run out. I also want to follow the "Contact support" entry on that screen. Another part of the project has a HubEntryClickListener that builds the attachment's device message and is moving from buildMessage to getPrimarySignal. That is probably what decides whether the device's warranty info reaches the report, but it still needs a look. A test through the real UI is the way to pin that behaviour down.

Rather than copy the long setup, I'll pull it into a private helper, openWarranty. It takes the sale date and the headline to wait for, and returns the activity once that headline is on screen. The existing test becomes a call with a date two months back and the in-warranty text, followed by its original two assertions. The new test passes a date two years back and "Your warranty has ended". Making the polled headline a parameter matters, because a fixed wait on the in-warranty text would just time out on the ended case.

One edge needs care. The helper returns from inside the try-with-resources, so both servers are closed before the new test clicks "Contact support". The report therefore has to be built from state the screen already holds, not from a fresh server call. If that assumption breaks, the test will show it. Finding the row follows the existing pattern. I find the view with the text, then climb parents until the parent is the RecyclerView, so the click lands on the row itself and not on a child label. After the click, one idleMainLooper is enough to flush the start.

For the assertions, I take the next started activity from the application shadow and read the byte array extra "TIKTOK_FRAGMENT_ARGUMENT". I parse it with ProtoMessage.parseFrom against BluetoothEntry.defaultInstance. I check two things. First, report.span.start equals CategoryType.CATEGORY_WARRANTY.getNumber(), so the report is filed under warranty. Second, DiagnosticProtoKt.computeDateStatus on report.attachment.device.warrantyInfo returns 2, which is probably the ended status. Together these prove that the warranty info travelled with the report, and not merely that some activity started.

The class needs new imports for assertEquals, Intent, BluetoothEntry, CategoryType, DiagnosticProtoKt and ProtoMessage. The class-level Robolectric config stays as it is. Other tests elsewhere are gaining a Bluetooth-connect permission grant because signal collection asks for tethering. If the warranty flow triggers the same collection, this test may need that grant too, and I'll check when I run it.